The antecedent-collection and order-resolution helpers in the Phrase class are hard to read because their local variables have cryptic names such as x1, xw, yn, y1, y and yi. Anyone reading the recursion that walks words, their found words and their rule applications has to keep decoding what each short name stands for. I want these locals and the rule-application parameter renamed so the names say what the values are. That should make the recursive resolve overloads and fillAntecedents easy to follow and review. Behaviour must stay exactly the same.

The resolve overloads and the tail of fillAntecedents walk a small graph. For a word, they run a FindWordVisitor and take the word it reports. They recurse into that found word and then into the children of each RuleApplication. The logic is fine, but the names are not. In resolve(AbstractWord, double) the result is yn, the visitor's word is y1, and elsewhere the same ideas show up as x, xw, x1 and y. A reader cannot tell at a glance which value is the candidate being built up and which is an intermediate lookup. The same role also gets different names in different overloads, with the result called x in one and yn in two others.

The cause is only naming, so the fix is a consistent vocabulary across the helpers. The accumulating return value becomes resolved in resolve(Iterator, double), resolve(AbstractWord, double) and resolve(List, double). The word the visitor returns becomes found, in fillAntecedents and in resolve(AbstractWord, double) alike. In resolve(Iterator, double), the per-item result xw also becomes found, because it plays the same role of "what we just located". A RuleApplication becomes application, and its child list becomes children. I keep w for the iterated word and x for the word parameter of resolve(AbstractWord, double). Renaming the parameter would reach past the locals without adding much, and the javadoc above that method refers to x by name.

I am not restructuring anything. Folding the loops into streams or merging the resolve overloads would change control flow. In particular, the early exit on resolved == null in the loop conditions must keep its exact meaning. Every comparison stays the same: the reference checks found != node and found != x, the null checks, and the epsilon test Math.abs(order - value) < ORDER_EPSILON. Only identifiers change.

There is a risk of shadowing. In fillAntecedents the outer loop variable is x, and I introduce found, so nothing collides. In resolve(AbstractWord, double), found and resolved are new locals with no clash with the parameter x. In resolve(Iterator, double), found lives inside the while body and resolved outside it, which is fine. The methods are private static, so no callers elsewhere need to change. Renaming the RuleApplication parameter from y to application does not affect overload resolution.

No new behaviour means no new tests are strictly needed. The existing tests that exercise antecedent filling and order resolution should pass unchanged. If coverage is thin, a test worth having builds a word whose match is reached only through a found word's applications. It would assert that resolve returns that match, and that fillAntecedents excludes the node itself while including found words.